The range collector is hard to read and maintain because it calls nodes, ranges and the visitor through one- or two-letter methods whose meaning is unclear (l, i, p, a). A reader cannot tell which call gives a start offset, which gives an end offset, or which builds a range without looking elsewhere. I want the collector to use descriptive names throughout, matching the readable names now used in nearby code such as the block tracker. The ranges it produces and their types must not change.

Right now the collector walks a node with its visitor, tracking a pending segmentStart and segmentEnd. Opening and closing markers, and text block start and end nodes, only move segmentEnd. A flush adds a type-0 range only when segmentStart is less than segmentEnd, then sets segmentStart to segmentEnd so repeated calls do not add the same gap twice. A strong or emphasis span adds a range from segmentStart to the span's end, tagged with n.D0(), and moves segmentStart to that end. initAndVisit seeds both values from the model's offsets and starts the visit. The logic is sound. The problem is that it is written against Range.l, n.i(), model.p() and visitor.a, which says nothing about intent.

I plan to make a straight rename to Range.of, getEndOffset, getStartOffset and visitor.visit, and to leave the control flow alone. This is not the place to restructure the duplicated span handlers. The risk is in the mapping. i() has to be the end offset and p() the start offset, because swapping them would silently invert or shrink every range. I'll check that against the node API before trusting it. n.D0() gives the range type, and its name is still unclear. I'll leave it as it is until I'm sure what the readable equivalent is, so the type values cannot drift. The block tracker moves to readable names in the same way, for example NodeClassifier, Pair.getSecond and the flexmark OrderedMap. Other callers of the old names probably need a look too.

Tests should pin down that behaviour is unchanged. A span ending at 12 with a pending start of 0 must give [0, 12) with the span's type. A node with no handled children must flush to a single type-0 range covering the whole node. A second flush must add nothing.